When a user picks "Add custom" from the label list, that entry text is saved as the label while the custom dialog is still open, and it can stick if the user backs out. Until the user presses Save, the label that was kept before should stay stored.

Right now, picking the "Add custom" entry opens the custom label dialog with alert.show(). The method then carries on to setValue(value) while value still holds the "Add custom" entry itself. Because setValue commits straight to SharedPreferences under this preference's key, "Add custom" becomes the stored label. Only the dialog buttons overwrite it later, and anything reading the preference in the meantime sees the wrong text. The fix is to reset value to getValue() right after the dialog is shown. Since setValue has not run yet, getValue() should still return the previously kept label, so the shared setValue call just saves that label again.

I prefer this to returning early from the custom branch, because it keeps one save path for every case. The comment above setValue needs updating to match. One edge case needs a look: if no label was ever stored, getValue() may return null, and I need to check how setValue and the later code handle that. The number picker dialog gets the same rule for cancel. A test should pick "Add custom", cancel, and confirm the stored label is unchanged. It should also check that Save still writes the new custom label.